PlayParser no longer compiles against the renamed shared APIs. The Bravonix status parser, the feature-ID lookup on EnumPlayFeatID and the hex helper have all been renamed elsewhere. The parser needs to use the current names so feature payloads keep parsing as before.

PlayParser keeps a list of feature parsers, and one entry still refers to BravonixStatus. parseFeatPayload takes the first payload byte, resolves it through EnumPlayFeatID.fromByte, and on a miss logs a warning built with HexUtils.toHex, then returns FeatParseRsp(false, payload). Those symbols now go by other names across the project: the parser object is HarmanBravonixStatus, the enum lookup is fromCommand, and the single-byte hex formatter is HexUtils.byteToHex. I'm following the renames rather than adding aliases back, because the surrounding code is moving to the new names and aliases would just keep two vocabularies alive.

Nothing else in the method changes. The empty-payload and unknown-ID paths still return FeatParseRsp(false, payload), and the lookup in parsersById is the same. I still need to confirm that fromCommand keeps fromByte's behaviour of returning null for an unknown byte, and that byteToHex prints the same format. A test should feed a known feature byte through to the HarmanBravonixStatus parser, and should check that an unknown byte returns false with the payload untouched.